On the complaint screen for an order, a user can tap the photo area and choose to take a picture. If they then back out of the camera without taking one, the screen still acts as if a photo came back and goes on to process the expected photo file. It should instead do nothing and leave the complaint as it was. Evaluating a consumed order and filing a complaint with a photo also have no tests covering them end to end. We want both flows covered, including the cancelled-camera case.

In `ComplaintAT.onActivityResult`, the branch that handles the camera result runs whenever `requestCode == 57`. It ignores the result code. It takes `photoPath`, the place where the app asked the camera to write, and reads the picture's rotation with `BitmapOperation().readPictureDegree(path)`. After that it probably hands the photo on to the crop screen. When the user cancels the camera, nothing has been written to that path, but the branch still runs. At best it opens the crop screen with no photo. More likely it fails on a file that is not there.

The fix is to add `resultCode == RESULT_OK` to that condition. I considered testing `data != null` instead, but that would be wrong. The camera is started with `MediaStore.EXTRA_OUTPUT`, and in that case it usually returns no data intent even when it succeeds, so checking data would also drop real photos. Checking whether the file at `photoPath` exists is also weak. A file from an earlier shot could still be there, and cancelling would then quietly reuse it. The result code is the signal the camera gives for "the user took a picture", so that is the right thing to check.

Other result branches in the same method, such as the one for the crop screen's return, may have the same gap. I will give them a look, but this change only needs the camera branch. A cancelled camera should leave the screen as it was, and the user should be able to tap again and take a photo normally.

For the complaint test, I set the external storage state to mounted so the photo path can be used. I also drain any intents that were started before the complaint screen, such as the login's main screen, so that `next(complaint)` returns only what the complaint screen starts. The first pass chooses the photo option in the dialog and cancels the camera. It then asserts that no further activity was started, which is exactly what the bug breaks. The second pass checks that the intent is `ACTION_IMAGE_CAPTURE`. It writes a small red JPEG to the `EXTRA_OUTPUT` path the way a real camera would, then returns OK. It drives `CameraFinishAT` to confirm the crop and feeds its result back, then waits for the thumbnail drawable to appear. Finally it types a description and submits.

On the server side, the complaint test checks three things on the order row. Its status becomes "55", its report text is the description, and its `reportPic` equals the Base64 (no wrap) of the file kept under `PhotoConfig.PHOTO_MASS_DECREMENT_PATH`, named by the `id0` extra from the crop screen's result. This pins down that the uploaded picture is the processed file, not the raw shot.

Evaluation has the same kind of gap, so I am adding a test for it too. The test opens a consumed order and checks that the right navbar button reads "评价". Tapping it opens `EvaluateAT`, where the test sets the service, environment and total ratings to 5, 3 and 4 and picks the middle radio option. It then types a comment and submits. It expects the screen to finish with `RESULT_OK`, and the saved comment row to have merchant "M1001", activity "A1001", and the values "10", "6", "80", "中" and "乐享达人" for the service, environment and total scores, the overall grade and the nickname. Those numbers fix how the star ratings are scaled before they are sent, so any change to that mapping will show up.